The start-screen snapshot test builds its screenshot by hand: it creates a bitmap the size of the window, wraps it in a canvas and draws the window into it. This is more boilerplate than the job needs. The test should produce the same PNG at target/start.png using the standard, concise way of capturing a view as a bitmap.

Today the AppStart test idles the main looper and waits for Compose to settle. It then calls Bitmap.createBitmap with window.width, window.height and ARGB_8888, draws window into a new Canvas over that bitmap, and compresses it as PNG at quality 100 into target/start.png. Doing the allocation and drawing by hand adds two lines and an extra Canvas import, and AndroidX already provides this as the View extension drawToBitmap from androidx.core.view. That helper allocates a bitmap at the view's width and height in ARGB_8888 and draws the view into it, so the output should be the same.

I'll swap in window.drawToBitmap() inline inside the outputStream().use block, drop the Canvas import, and add the drawToBitmap import. The Bitmap import stays for CompressFormat. One edge case: drawToBitmap throws if the view isn't laid out, whereas the hand-made version would fail differently on a zero size, so a missing layout now shows up as a clear error. The core-ktx dependency probably needs confirming on the test classpath. The test should still write a non-empty PNG and print the on-screen texts.